The Javadoc comments on showLoading, updatePointsBg and initPoints in DefaultActivity are unwanted. They restate what each short method already makes clear and add clutter. The class should match the plain, uncommented style wanted here, and no behaviour should change.

DefaultActivity carries three block comments on small helpers. One says showLoading reuses the open loading dialog. One says updatePointsBg marks the dot at the position as current with lunbo_point_2 and the rest with lunbo_point_1. One says initPoints fills the layout with length dots, the first one current. Each method body is short, opens with an obvious guard, and its name says what it does. The comments only repeat that and could drift out of date as the bodies change, so I am dropping them. I am not rewording them into shorter ones.

This touches comments only. The signatures, the isFinishing() early return in showLoading, the bounds check on position against points.size(), and the null and length > 0 checks in initPoints all stay as they are. No caller is affected, and there is no behaviour for a test to pin down beyond the class still compiling. Other files may get the same cleanup, and they are probably worth a look for consistency.